ValueMapper still carries full bodies for kinds 14, 18 and 28: the listener fan-out under ContextRegistry.LOCK, the ListEntry check that returns TRUE, and the scroll-state restore from an index/offset list. Nothing constructs a ValueMapper with those kinds, so this is dead weight in a hot dispatch switch, and it hides the real behaviour. Any attempt to use them should fail loudly with a clear message. This matches the cleanup going on in the sibling converter and composable classes.

Today the switch in ValueMapper handles kind 14 by taking ContextRegistry.LOCK, reading the LISTENERS size once and calling transform on each in order. Kind 18 casts to ListEntry and returns Boolean.TRUE. Kind 28 builds a LazyListStateHolder from a list's first two Numbers. As far as I can tell, no caller builds a ValueMapper with any of these kinds, though I still want to check every construction site before I commit to that. ValueConverter, FilterPanelContent and ComposeSwitchLambda get the same treatment: unused variants collapse into one branch that throws IllegalStateException naming the kind, with the bodies kept in a separate Uncalled holder.

I'll follow that pattern rather than just deleting the cases. Deleting them would let 14, 18 and 28 fall into the default branch, which casts to EventPayload. That would produce a confusing ClassCastException, or worse, quietly run the wrong body. So I group the three labels into one branch that throws "ValueMapper kind <kind> is built by nothing". The bodies move to ValueMapperUncalled so the logic stays available, and that class needs creating alongside this change. The other cases, such as 15, 17, 19 and 27, and the default, stay as they are. A test should construct ValueMapper with each of 14, 18 and 28 and assert an IllegalStateException whose message includes the kind number. It should also spot-check that a neighbouring kind, for example 17's capitalisation of "brush" to "Brush", still behaves the same.